The download class's message handler and the code that posts to it identify message types only by bare integers such as -102, -103, -100, 1, 2, 6, 8, 9 and 10. The play window and the REST layer use the same numbers for the same meanings. Nothing ties these copies together, so a reader cannot tell what "6" means without tracing it back. A private download helper also has an int parameter whose name says nothing about what it holds. The code should say what each value means, and message routing and download behaviour must stay exactly the same.

The download handler's switch branches on raw numbers. -102 and -103 both carry a device-password response or an error string, -100 marks the start of a password fetch, and 1 is a direct device record download. 2 is a cloud record reply and 6 is the HTTP-style device record path, which is chosen whenever isOpt() is 1 or hlsType is 1. 8 is a cloud-disk reply, and 9 and 10 are the two thumbnail paths, by time and by file ID. The senders repeat the ternary "isOpt() == 1 ? 6 : 1" in two places and "hlsType == 1 ? 6 : 1" in a third. The only way to see that these line up with the cases in the switch is to read comments like "With isOpt 1 it becomes message 6."

The same values have meanings outside this class. The play window's handler dispatches 0, 1, 2, 3, 4, 5, 6, 7, 8, -100, -101 and -102, and the REST layer posts message 2 with a cloud record response. That is why I want one named definition per message type, shared by every handler and sender, rather than private constants inside the download class. Shared names are the only thing that keeps a sender in one file and a handler in another agreeing. I'll put them on PlayWindowUtils as TYPE_ constants and use them in every case label and every obtainMessage call here. The other files switch over to the same names. The REST layer's literal 20000 timeout becomes its RTSP_TIMEOUT, which its own comment says the number already matches.

The main limit is that the names must keep exactly the numbers in use today. Messages cross class boundaries, and some senders I am not touching in this pass may still post literals. For example, whichever code posts -102/-103, 9 and 10 to this handler still needs a look. If any constant drifted from its old value, a branch would silently stop firing. The constants also have to be static final ints, because Java only accepts compile-time constants as case labels. -102 and -103 must stay as two labels falling into one branch, as they do now.

I am deliberately not replacing the literal stream-type arguments passed into startDownloadInside, the 1, 2, 6 and 8 in calls like startDownloadInside(url, null, token, 2, arg1). They happen to match the message numbers, but they are stream types handed down to DownloadManager, a separate concept. Reusing message constants for them would blur the two meanings this cleanup is meant to separate.

On that point, the two-argument private startDownloadInside takes an int named ideNetSdkHandle. It is only compared against 3 to decide whether to call startDownloadDHDevRecordFile. That is a stream type, so I'll rename the parameter to streamType. Its callers and its behaviour stay as they are.

For testing, the useful checks compare values and dispatch. Each new constant should equal the literal it replaces, which guards against a typo like swapping 6 and 8. A download started with isOpt() equal to 1 should still reach the HTTP device-record branch, and one with any other value should reach the plain branch. Messages -102 and -103 carrying an error string should still report type 99 to the listeners. A hlsType of 1 in the REST-URL path should still route to the same branch as before.